The interactor in app.configuration that supplies per-city settings is named ZalvoTraInteractor. The name says nothing about what it does, so anyone reading a presenter, factory or DI graph has to open the class to find out it deals with city settings. It should carry a name that states its purpose, and so should its cross-city counterpart. Every injection site, provider type and parameter name that refers to it should follow. Behaviour, argument order and the wiring of every presenter must stay exactly as they are. This is a readability rename only.

Today FirstComponentFactory builds PreparingOrderPaymentsDialogPresenterImpl from ten providers. The fifth one, stored in the field sessionProvider, is typed Provider<ZalvoTraInteractor>. That type runs through the private constructor, the static create method and newInstance, where the resolved value arrives as a parameter called zalvoTraInteractor and is passed fifth to the presenter's constructor. The class itself lives in app.configuration and, judging by how it is used, holds city-level settings. Its name gives a reader nothing to go on, and that is the whole problem: nothing is broken at runtime, but every reader loses time on it.

I am renaming the type to CitySettingsInteractor, and the cross-city variant that ProfileScreenFactory uses to CrossCitySettingsInteractor. The other route would be to leave the type alone and add comments at each injection site, or a typealias-like wrapper. Comments would drift, and Java offers no alias without a new class that Dagger would then have to bind separately. A straight rename keeps a single binding and a single type, so the graph does not change shape. In this factory the job is small. The import changes to app.configuration.CitySettingsInteractor, and the generic argument on the field, constructor and create changes with it. In newInstance the parameter becomes citySettingsInteractor so that its name matches its type.

I am deliberately not renaming the field sessionProvider. This factory's field names generally do not describe their types: clockProvider holds PaymentValidator and geoProvider holds PaymentAnalytics. Renaming only one field would be inconsistent and would widen the change beyond the type rename. The other factories follow the same rule. ContentPresenterFactory keeps storeProvider, RootPresenterFactory keeps sessionProvider, and ProfileScreenFactory keeps balanceProvider and paymentProvider while its javadoc mapping of fields to types is updated. Only parameters that were spelled after the old type name get renamed, such as zalvoTraInteractorProvider and crossZalvoTraInteractorProvider in ProfileScreenFactory.

The edge case that matters is ordering. newInstance forwards ten arguments positionally, and several factories note that names and types do not line up. I must keep the renamed parameter fifth in newInstance here, second in ContentPresenter, and in the same place everywhere else. Since the type changes only by name, any mistake in position would probably still compile whenever two neighbouring parameters share a type. Here they do not, so the compiler will catch a swap in this file. The javadoc on newInstance still says the ten arguments go in the same order, and that remains true.

Beyond these factories, the class declarations themselves, their Dagger modules or @Inject constructors, and PreparingOrderPaymentsDialogPresenterImpl's own constructor parameter and field all need to change. Any other consumer of ZalvoTraInteractor or CrossZalvoTraInteractor does too. Those still need a search across the project, including tests, mocks and proguard or keep rules that might reference the class by its fully qualified name. If these factories are regenerated by the annotation processor, renaming the source classes may be enough to produce them. I will still check that the checked-in copies agree.

For testing, the build succeeding is the main signal that every reference moved. Beyond that, I want a test that pins down that FirstComponentFactory.get and newInstance hand the CitySettingsInteractor instance to the presenter in the fifth position. Construct the presenter with distinct mocks and verify that it reads city settings from the mock it was given. That confirms the rename changed no wiring.